In IatBridge, the speech-to-text bridge, the value returned when dictation starts is kept in a public property named just `ret`. That name gives no hint of what the number means. It should have a name that says it holds the error code from starting to listen, so the code is easier to read and the logs are easier to follow.

Right now IatBridge keeps a public `var ret = 0`. After setParam() it assigns the result of `mIat?.startListening(mRecognizerListener)` to it, falling back to 0 when mIat is null. If the value isn't 0, it logs a failure message with the code and a pointer to the xfyun error-code documentation. Otherwise it logs the prompt to start speaking. "ret" says nothing about what it holds. The value is the recognizer's error code, so I'm renaming the property to `errorCode` and updating the assignment, the comparison and the log template to match.

This is a rename only. The null fallback to 0, the non-zero check and the log wording all stay the same. The property is public, so anything outside the class that reads `ret` would break. I still need to search the project for such uses, and if there are any, update them too. There's no behaviour to test beyond confirming the project still compiles.